The app's update dialog has blank button labels, so today its "download" and "cancel" buttons never appear. The user has no way to accept or dismiss the update. A button the caller supplies should show even when its label is blank, and clicking it should still report the right index.

Right now initCtrlPanel decides visibility with TextUtils.isEmpty on each label. An empty string therefore counts the same as no button at all. A caller that passes "" for both buttons, as the update dialog does, gets both buttons GONE and the whole button bar hidden. The fix is to tell "not given" (null) apart from "given but blank". Showing every non-null button would change existing dialogs that pass one real label and an empty other. So I show a blank button only when both labels are blank and that one is non-null. A single labelled button still hides its empty partner. Title, dividers and the button panel should start GONE after layout creation, so that subclasses overriding initTitleBar/initCtrlPanel, such as FrameDialog probably, don't show stray chrome; that still needs a look.

In DialogFragmentTest I pin down that a dialog("", "") shows mConfirmBtn, and that clicking mCancelBtn dismisses the dialog. The update-flow test should also check that the cancel button closes the dialog when it is offered on the next start.